The activity-result registrations in TauriActivity go through a method and helper objects with unclear names. Nobody can tell which contract each launcher uses or which callback handles its result. We want them written against the standard AndroidX activity-result API, with launcher behaviour unchanged, so plugins' activity, intent-sender and permission flows are easy to follow and maintain.

Right now the activity sets PluginManager.b to itself, then calls k three times. Each call pairs an F2.g_2 instance (argument 9 twice, then 10) with a C_2 callback (arguments 2, 3, then 1). Only the third result is kept, in PluginManager.d. Nothing here says what any of these objects are. I will express the three registrations with registerForActivityResult. The first uses ActivityResultContracts.StartActivityForResult, the second StartIntentSenderForResult, and the third RequestMultiplePermissions, whose launcher still goes into PluginManager.d. The same renaming is under way in other classes, such as MainActivity and the Lambda/Function1 helpers, so this keeps the project consistent.

Results will route through PluginManager.LauncherCallback with indices 0, 1 and 2. These do not match the old C_2 arguments, so I need to check that each index dispatches to the same handler its launcher used before. Registration order and the early PluginManager.b assignment stay the same. A test should confirm that plugin-started activities, intent senders and permission requests each deliver their result to the right handler, and that PluginManager.d launches the permission request.